The Command devices screen for a hunt area only lists the Command devices stored for that area. The hunt area's own trail cameras, which already exist as placements with their latest photo, never appear next to them, so users have to go elsewhere to see those cameras. The list should also show the hunt area's trail cameras, in the same card form as Command devices: title, model, latest photo, location, placement date, photo count and the trail-camera icon. It should keep itself up to date with the local database as placements and photos change.

Today the data provider exposes fetchDevicesFromDB, which maps the repository's Command device entities into CommandDeviceStatusUI through fromCommandDeviceEntityWithPhoto. It already holds a trailCamRepository, but nothing reads trail cameras from it for this screen. The screen therefore has no way to show a hunt area's own cameras. The rows it renders are probably fine as they are. What is missing is a second source of rows.

I want two flows the view model can combine, one for Command devices and one for trail cams. Both should come out as CommandDeviceStatusUI so the adapter needs no new type. For Command devices I'll give the existing query a name that says it observes, without changing it. For trail cams I'll map getTrailCamPlacementsWithPhoto(huntAreaId) into the same UI model, the way fetchDevicesFromDB maps entities. I considered a separate trail-cam UI model, but the fields line up well enough, and reusing the type keeps the list code and the formatting helpers, getFormattedLocation and getFormattedDateTime, in one place. The deviceType will be MarkerFeatureType.TRAIL_CAM_TYPE.markerType so later code can tell the two kinds apart. The icon is R.drawable.ic_map_object_trail_camera, which needs the R import.

There are several edge cases. Reading latLong can throw when a placement has no usable location, so I wrap it in runCatching and fall back to 0.0 for lat and lon. getFormattedLocation still receives the nullable values. An empty or null title becomes "Trail Camera". A missing model or thumbnail becomes an empty string, and a null placementDate is passed through as null to the date formatter. The deviceId is the placement id as a string. It could collide with a Command device id if the two lists are merged and keyed by id only, so whoever combines them should probably key by type as well.

The view model and screen still need a look so they collect and merge both flows. Tests should pin down the mapping for a placement with a title, with a blank title, with no location, and with no date or thumbnail. They should check deviceType, camIcon and imageCount, and confirm that a change to the placements table emits a new list.